The create-shortcuts dialog still obtains its shortcuts database adapter from SAFactory and reads the theme through TermiusStorage's getAppTheme. Other code in the shortcuts area now goes through App and the newer TermiusStorage accessors. The dialog should use the same entry points so the shortcuts feature keeps compiling and picks the correct backspace icon for the active theme.

Right now CreateShortcutsDialogFragment gets shortcutsTrainDBAdapter in its init block from SAFactory.getInstance(). When setting up the backspace key, it asks TermiusStorage whether getAppTheme() is 0 and picks ic_backspace_black if so, otherwise ic_backspace_light. The neighbouring ShortcutsFragment is moving to App and TermiusStorage (for example, isProModeActive in place of AppStorage's isPremium). So this dialog is probably left pointing at a factory and a theme getter that no longer match the rest of the code. The fix is to take the adapter from App.getInstance().getShortcutsTrainDBAdapter() and read the theme with TermiusStorage's getThemeId().

I keep the existing rule: theme id 0 gets the black icon and every other id gets the light one. That only holds if getThemeId returns the same numbering as getAppTheme did, and I still need to check that. Because the adapter is fetched in init, App.getInstance() has to be ready when the fragment is built. It probably is, since the application object exists before any fragment, but I should confirm it. A useful test opens the dialog under theme 0 and under a non-zero theme and checks which backspace drawable is set.